The Compose screens, QNAActivity among them, build their ComposeView and ViewCompositionStrategy from a scatter of local wrapper packages, and they name the dispose-on-detach strategy inconsistently. They should all use the real androidx Compose UI platform classes, so that every screen depends on one toolkit and reads the same way.

Right now QNAActivity imports ComposeView and ViewCompositionStrategy from app.platform. It sets the strategy through a static-looking field, ViewCompositionStrategy.DisposeOnDetachedFromWindow. Other activities pull the same two names from other packages (platform, composeui). Some of them use a DISPOSE_ON_DETACHED_FROM_WINDOW constant instead. The behaviour they all want is the same: dispose the composition when the view leaves the window. Only the types and the strategy's name differ.

I'll switch the imports to androidx.compose.ui.platform. In the androidx API, DisposeOnDetachedFromWindow is a Kotlin object nested in ViewCompositionStrategy, so Java has to reach its INSTANCE. I'll apply this same edit across every affected activity, not keep local aliases, because the wrappers are what caused the drift. The setContent call with ComposableLambdaImpl stays as it is. Whether those runtime lambda classes fit the androidx ComposeView still needs a look. A check should confirm that each screen compiles and that the composition is disposed on detach.